A few layouts (the WhatsApp activity, the WhatsApp permission dialog and the history fragment) are still set up as data binding layouts, while the rest of the app uses plain view binding. Keeping both setups adds build complexity and generated classes for no real benefit. I'd like these screens moved onto view binding like everything else, with the binding tests still passing and still checking that every generated binding inflates with all of its views present.

BindingsTest currently has two kinds of checks. The general one inflates each binding and asserts through reflection that every field is non-null, with messages built from the binding name and field name. The second, dataBindingsAreCreatedAsTheirImplForTheTaggedRoot, is specific to data binding. It sets up a Robolectric Activity with R.style.AppTheme and asserts that ActivityWhatsappBinding, DialogWhatsappPermissionBinding and FragmentHistoryBinding inflate as their generated *Impl subclasses. It also checks that the WhatsApp root is tagged with its binding and is the parent of draglayout, and that swiperefresh is the parent of rvFileList in the history binding.

Once those three layouts lose their data binding wrapper and become ordinary view binding layouts, the *Impl classes are no longer generated and the root is no longer tagged with the binding. That test then stops compiling, so it has to go, along with the imports it alone used: assertSame, assertTrue and the six databinding classes. I considered rewriting it to check only the parent relationships, but the reflective non-null test already covers whether each view binds. The parent checks mainly guarded the data binding root-tag behaviour, which no longer applies.

The layout files and probably the Gradle build features need to change alongside this. Any code that calls setVariable, executePendingBindings or DataBindingUtil also still needs a look. The remaining reflective test should confirm that these three bindings still inflate with every field populated under the same Activity setup.